The fragments across the app still cast every findViewById result by hand, for example (ImageView), (FontEditText) and (FontButton), and in some places cast values that are already typed, such as a response body or a list element. With the current SDK these casts are redundant. They clutter the view setup code and trigger lint and IDE warnings. The fragments should bind their views and read typed values without explicit casts, while behaviour stays exactly as it is. The warning noise should go away and the code should be easier to read.

In ChangePasswordFragment, onCreateView inflates the layout and looks up each view with an explicit cast: btnClose and the three background images as ImageView, the three password fields as FontEditText, and btnChangePassword as FontButton. The root and progressbarContainer lookups already go without a cast. In onEventBusMessage, the body of the ChangePassword response is cast to BaseResponse. findViewById is generic in the support and AndroidX APIs we build against, so the return type is inferred from the field being assigned and the casts add nothing.

I'm removing the casts and leaving the assignments otherwise unchanged. That relies on each field already being declared with its concrete type. If a field were declared as a plain View, dropping the cast would still compile, and later call sites would see the plain View type with or without the cast. Calls like setColorFilter on the background images need ImageView, so I need to check the field declarations. The response cast is only redundant if event.getResponse() is typed with BaseResponse or a subtype of it as its parameter. If it were a raw Response, body() would return Object and the assignment would no longer compile. I should confirm how ChangePassword.ResponseEvent declares that type before removing it.

The same cleanup applies to ForgottenPassFragment, RegistrationFragment, CardSelectorFragment, HelpFragment, DrawerFragment, ThemeListFragment and ThemeSelectorFragment, plus the other fragments with the same pattern. In ThemeSelectorFragment the (Theme) cast on an element of a List<Theme> is redundant as well. Behaviour does not change, because generic inference inserts the same checked casts at compile time. A wrong view type in a layout still fails with ClassCastException at runtime, as before. No new test is needed beyond a clean build and the existing screens inflating correctly.